When the health-record request comes back with an HTTP error, the student health record screen crashes on a null response body. The progress dialog also stays on screen. An error reply should be handled like any other unsuccessful reply and not crash the screen.

In onResponse, response.body() is assigned to getRecords, and getSuccess() is called on it right away. Retrofit returns a null body for HTTP error responses, so that call throws a NullPointerException. The existing comment already notes this, and that the dialog is never dismissed because execution never gets past the check. The fix is to guard the condition so a null body falls into the same path as a reply whose success value isn't "TRUE". I am adding the null check inside the existing if rather than writing a separate branch. The existing comment says that path leaves the list without an adapter and just dismisses the dialog, and that is acceptable for now.

The comment above the body() call also needs updating, because it currently describes the crash. If getSuccess() itself can be null, equals would still throw, so it is probably worth checking the model. A test should simulate an HTTP error response and confirm there is no crash and the dialog is dismissed. It should also confirm that a "TRUE" reply still sets the adapter.